In the tourist places list, the navigation icon on each row should open Google Maps directions from my last known location to that row's place. Today the icon's click handler is only given the adapter, so it cannot know which place was tapped. Also, when the list is filtered, the adapter may hand back a different record for a row than the one on screen. Each row's navigation and item lookup should follow the row the user actually sees. Row thumbnails should keep loading as they do now.

In getView, CitiesAdapter attaches a CityClickListener built from the adapter alone. Nothing in that constructor says which row it belongs to, so a click cannot reach a specific place. I'll pass the row's record, currentCity, along with the adapter. The listener then builds the directions intent from Config.lastLocation to that record's latitude (groupName) and longitude (organization). When no last location is known, it returns and does nothing.

There is a related mismatch. getCount returns cities.size(), which is probably the filtered list, but getItem is inherited from ArrayAdapter and reads the adapter's own backing list. Once a filter narrows the rows, position i can point at different records in the two lists. I'll override getItem to return cities.get(position) so it matches the count. LocationListAdapter gets the same fix, and LocationListFragment.editLocation maps the tapped row back to its index in the full list.

The thumbnail code calls classes and methods whose names (d_2, i_2, a_5) are unclear. I'll write it against Picasso directly: with, load, resize and into. That keeps the behaviour the same. With no image paths, the imageno placeholder is loaded at imageSize by imageSize. Otherwise the image is sized to imageSize by imageSize divided by the width-to-height ratio, and a non-numeric size still throws, is logged, and leaves the icon unset. TouristLocationDetailActivity moves to Picasso in the same way.

A test should check two things. After filtering, getItem(i) must equal cities.get(i). Clicking the navigation icon must use that row's own coordinates as the destination.